The value classes in app.ui (NearGroup, App, TaraPending, MusicTrack, NearProfile and others) use helpers with unclear names, b3.s_2.l, b3.s_2.c and androidx.activity.n_2.e, for null checks, field equality and hash folding. Nobody can tell what these calls do without tracing them. I want these classes to use well-known, readable equivalents for the same work. Null rejection, equality and the exact hash values must not change, because other code may depend on them.

Each constructor in NearGroup calls b3.s_2.l(value, "name") for every non-null parameter. equals compares fields with b3.s_2.c. hashCode folds fields with androidx.activity.n_2.e(field, accumulator, 31). From the call pattern, l probably rejects a null parameter and reports its name, c is null-tolerant equality, and e returns (accumulator plus the field's hash) times 31. Before I replace anything I need to confirm these readings against the helper bodies. The problem is legibility, not behaviour: the names say nothing, and the comments in hashCode about keeping field order in step with equals can't be checked when the folding step is hidden.

I'll use Kotlin's Intrinsics.checkNotNullParameter for the null checks and Intrinsics.areEqual for equality, since both already follow exactly these semantics. I'll write the hash folding inline as (acc + Objects.hashCode(field)) * 31 rather than adding a new helper. An inline expression keeps each hash readable as plain arithmetic, with the same nesting and field order as before, so the hash values don't move. Objects.hashCode gives 0 for null, which matches what the helper likely does, although these fields are null-checked in the constructor anyway. In NearProfile, avatarPath keeps its explicit null-to-0 branch. createdAt stays last, added through Long.hashCode without a final multiply.

The same replacement goes into App, TaraPending, MusicTrack (including isWebUri), NearProfile and the other classes that use these helpers. Every one of them needs the new imports. I still need to confirm the Kotlin stdlib is a compile dependency. A test should fix hashCode results for sample instances to their current values, check that equals still covers every field, and check that passing null for each checked parameter throws, naming that parameter.